The stream screen is out of step with the shared helpers it calls. The confirmation-dialog helper is called with a different set of parameter names on each screen. Boolean and session state on the view model and socket are reached through Java-style getters and setters. Some key-event and session-start arguments carry names that misdescribe what they hold. The stream activity should call one consistent dialog API and idiomatic property access, like the other streaming screens. Behaviour must not change: the same dialogs with the same buttons, and the same keyboard and mouse protocol traffic.

Right now the stream activity calls `showDialog` with `isDouble`, `invokeAction`, `cancelAction`, `positiveBtnText` and `negativeBtnText`. The tools list fragment calls it with `msg`, `showConfirmButton`, `confirmAction` and `dismissAction`. The file-receive observer uses `cancelable`, `onPositiveButtonClick` and `positiveText`. These are three vocabularies for one dialog. I am settling on a single one for all of them: `message`, `showNegativeButton`, `positiveClick`, `negativeClick`, `positiveActionText` and `negativeActionText`. That means every call site in the activity has to move together: the leave-and-start-new-session dialog, the Ctrl+Alt+Del run-as-service prompt, and the back-press confirmation.

The mapping needs care so that nothing changes for the user. `isDouble = true` becomes `showNegativeButton = true`, because a two-button dialog is one that shows the cancel button. The empty cancel lambdas stay empty as `negativeClick = {}`. The OK and Cancel strings stay the same resources. Some calls pass title and message as resource ids and some as already-resolved strings, and the back-press call passes them positionally before the named arguments. I still need to check that the helper accepts both forms and that the positional order is still title then message.

The same cleanup applies to state access. `viewModel.getSessionType()`, `isRunAsServiceEnabled()`, `isRightClicked()`/`setRightClicked(...)` and `setUrsAgentComputerDetails(...)` become plain properties. The tools fragment already reads `isRunAsServiceEnabled` as a property, so the activity calling it as a function is the odd one out. `AssistSocket.setHardwareMouseDetected` becomes the `isHardwareMouseDetected` property. The preference read becomes `applicationContext.getFromPreference(...)` as a Context extension; the new stream fragment already imports that from the extensions package.

Named arguments get more accurate names. `startAssistSession` takes `sessionKey` rather than `sessionId`, which matches the `args.sessionKey` value passed in. The key protocol senders take `asciiValue` rather than `keyCode`, since 32 for space and the computed `char` are character codes, not Android key codes. This covers both the view model's and `AssistSocket`'s `sendKeyUpEventProtocol`. `GenerateProtocols` goes the other way: its modifier key is read through `getModifierKey()`, probably because it is exposed as a function rather than a property.

The edge cases are in the branches that depend on these values. With modifier key 4, Tab sends `ALT_TAB` on key down and suppresses the Tab key up. With modifier key 6, forward delete sends `CTRL_ALT_DEL`. In remote support without run-as-service it shows the enable-service dialog and sends nothing, and the DELETE key up is skipped either way. A hardware right-click sets the right-click flag, and action 12 clears it and turns the socket's mouse flag off. Back press only prompts when not right-clicked and connected. All of these must read the same values after the rename. Other callers of the old names elsewhere in the module also need updating, and I still need to look for those.

Tests should pin down behaviour, not names. Each confirmation dialog should show both buttons and run the positive action only on OK. Space should send ascii 32 on both key down and key up. Tab and forward delete should keep their modifier-key branches, including the missing key ups. Remote support without service mode should show the prompt instead of sending Ctrl+Alt+Del. Back press while right-clicked should show no dialog.